The notes colour pickers write a colour into the notes style through a call that passes every field of the style by position, with zeros and nulls as placeholders and a hand-computed bitmask that chooses which field takes the picked value. This is hard to read and easy to get wrong. If the style's fields change or are reordered, the picker quietly writes the wrong colour, or the code stops building. Picking a colour in each of the six slots should change exactly that colour and keep every other setting, and the code should say which field it touches by name.

Today `NotesStyleFontUpdateTask` switches on `index` from 0 to 5. Each case resolves an override style and then calls `NotesSpecificStyle.copy` with the base style, a long positional list of placeholders and a mask such as 131070 or 131039. The mask is 0x1FFFF with one low bit cleared, so only the field at that position takes `this.value`. The comments next to each call explain the arithmetic, and that shows the problem: whoever reads or edits the code has to count argument positions and check hex masks to learn which colour a slot writes.

The cause is that the style is a Kotlin data class, and Java code cannot use named arguments or defaults. The current call copies the default-argument machinery by hand: a value for every parameter, plus a mask that says which ones to ignore. That ties this file to the exact parameter order and count of the data class. It also probably depends on a method signature that Java callers are not meant to bind to. Adding one field to `NotesSpecificStyle` would shift every mask and every placeholder list.

I would rather do the copy in Kotlin, where `copy(backgroundColor = color)` names the field. A small extension, `NotesSpecificStyle.withColor(slot, color)`, sits next to the existing day and night style helpers. It maps 0 to background, 1 to selection background, 2 to text, 3 to date, 4 to folder icon and 5 to pin icon, and each Java case becomes one call. I considered keeping the positional calls and moving the masks into named constants, but that still breaks when the constructor changes. Six separate Kotlin functions would work too, but a single slot-indexed function fits the existing `switch` directly. The tasks side has the same pattern in `StyleUpdateCoroutine`, so it gets a matching `TasksSpecificStyle.withColor` in the same file with its own slot order, ending in reminder date, pin icon and reorder icon. While I am in that coroutine, the fallback that converts the stored tasks style has its light and dark branches reversed compared with the fragment. I will switch it to `toLightValues` when the style is theme dependent and `toDarkValues` otherwise.

One edge case needs care. In the helper, any slot other than 0 to 4 falls into the `else` branch and sets the pin icon colour, so the helper does not reject out-of-range slots. In this task that is harmless, because only cases 0 through 5 reach the call, and an `index` outside that range still saves nothing. Any future caller has to keep its own range check. I also need to confirm that the slot-to-field mapping matches the old bit positions. Bit 0 should be the background colour and bit 5 the pin icon, going by the fields the helper names. I will check this against the data class's constructor order rather than assume it. After the change, the mask comments above each call no longer describe what the code does, so they need a look as well.

Besides the copy calls, the class now implements `Function2<Object, Object, Object>` instead of the raw `Function2`. This probably keeps the `invoke` override type-checked without raw-type warnings. The word-counter task gets the same typing fix and moves to plain `split`/`joinToString` calls with explicit arguments instead of masks, following the same reasoning.

Tests should cover each slot from 0 to 5. Starting from a style whose fields all have distinct values, `withColor` should change only the named colour and leave the result equal to the input in every other field. A task-level test should run indices 0 to 5 and check that the saved style differs from the override only in the expected colour. It should also check that an out-of-range index saves nothing. The tasks variant needs the same six-slot check.